The quote and news list code uses cryptic abbreviated variable names such as lb, sj, sjts, panduan and ghsj, which makes it hard to read and maintain. Rename them to descriptive English names throughout, without changing any behaviour or the intent extra keys other screens rely on.

In MyCategory the category name read from the bundle goes into a field called lb, which is then passed to MyCategoryList. The name is an abbreviation and says nothing to a reader. MyCategoryList itself is worse, with sj for the returned rows, panduan for the "more data" flag and sjts for what its comment calls a row count but is really the page number. I want every class to use the same vocabulary: group for the category, rows for tabular results, page and hasMore for paging. So in MyCategory the field becomes group, and the constructor argument is renamed to match on the MyCategoryList side.

The extra keys "lb" and "sj" must stay as they are. The list adapters put them into the intent and the activities read them back, so renaming a key on one side only would give a null or a crash at runtime. This is purely a rename. A quick manual check is enough: open a category and confirm its list still loads and pages. Comments that mention the old names need updating too.